The activities search-result list no longer builds cleanly. Its adapter still extends the old sectioned adapter, while its category, airport and progress-footer header holders now belong to the shared expandable adapter. Its image loading also goes through types and members with unclear one-letter names instead of the Glide and TextDrawable calls used elsewhere. I want the adapter on the same expandable base as its holders, with thumbnails and letter fallbacks loading exactly as they do now. I also want a way to reset every group's checked state without reloading the data, so filters can be cleared cleanly.

Today ActivitiesAdapter extends SectionedRecyclerAdapter. It builds headers through onCreateSectionViewHolder, rows through onCreateItemViewHolder, and counts with getSectionCount and getItemCountForSection. It picks view types in getSectionViewType: 0 for a category header, 1 for the progress footer, 2 for an airport header. The header holders it returns, CategoryHeaderViewHolder, FromToAirportHeaderViewHolder and ProgressFooterViewHolder, are moving to ExpandableAdapter.GroupViewHolder. Casting them to SectionedRecyclerAdapter types breaks. The fix is to move the adapter itself onto ExpandableAdapter. That means renaming each override to the group/child vocabulary: onCreateGroupViewHolder, onCreateChildViewHolder, getGroupCount, getChildCount, isGroupExpandable, onBindChildViewHolder, onBindGroupViewHolder and getGroupType. The logic inside each one stays as it is, so the type numbers, the footer-first test and the empty child count for airport headers and the footer are kept.

The image code is the other broken part. The activity thumbnail builds a request of unclear type, sets two fields on it by hand (F to the URL, L to true) and passes it to a helper with DiskCacheStrategy.a. I'll write it with the real Glide API instead: Glide.with(context).asDrawable().load(thumbURL), then app.util.ViewUtils.applyOptions with a RequestOptions carrying placeholder_activitys, DiskCacheStrategy.ALL and a 0.5 thumbnail, then into(holder.image). The category-image branch gets the same treatment with load(resId) and ViewUtils.createOptions(). The letter fallback uses TextDrawable.builder() and buildRound with the upper-cased initial and the chosen colour. Other screens are making the same switch to DiskCacheStrategy.ALL and TextDrawable.Builder.buildRound, so this keeps the call sites consistent.

Notifications need a decision. setLoading currently appends a footer group and calls notifySectionInserted, or removes a trailing footer and calls notifySectionRemoved. setActivityGroups calls notifySectionsChanged. The new base probably doesn't expose the same per-section notices; I still need to confirm what it offers. Rather than guess at flat positions that the expandable base computes from group and child counts, I'll call notifyDataChanged in all three places. It rebinds more than strictly needed when the footer toggles, but it can't desync expanded state from the group list. I think that trade is worth it for a list this size.

For the reset, I'm adding clearSelections. It replaces checkedStates with a fresh false array sized to the current groups.size(), the same thing setActivityGroups already does before notifying. There are edge cases to respect. checkedStates stays null until setActivityGroups runs. setLoading adds and drops a footer group without resizing the array, so a reset taken while the footer is present includes a slot for it. I won't fold a notify into clearSelections. Callers decide whether to refresh, and that keeps it usable right before a setActivityGroups call. The substring(0, 1) on the category name and title still throws on an empty name; I'm not changing that here.

Beyond this file, every other subclass and caller of SectionedRecyclerAdapter in the search-result flow probably needs the same renaming. Anything calling the old section-specific methods on this adapter needs a look. ActivitiesItemViewHolder must extend ExpandableAdapter.ChildViewHolder for the cast in onBindChildViewHolder to hold. I also need to check that ViewUtils.applyOptions takes a typed RequestBuilder<Drawable> and returns something with into().

A test should pin down the contract. It should check that getGroupType returns 1 for a footer group even when the group would otherwise look like a header, and 2 for an airport header. getChildCount should be zero for airport headers and the footer. setLoading(true) twice followed by setLoading(false) should leave no trailing footer and the right group count. After clearSelections, checkedStates should have the current group count and be all false.